The new-version screen works, but its code is harder to read than it should be. The field that holds the downloaded update package is called `sndFile`, which suggests a sound file, not the APK it really is. The download-progress handler, the rename-after-download check and the "open in browser" handler are all more long-winded than needed. Please tidy this screen so the names say what they hold and these paths read plainly. Behaviour must stay exactly the same: the button labels, the download, the rename, the install and the browser fallback.

`NewVersionActivity` keeps a `File` field, `sndFile`, built from `getDownloadPath(version.getUrl())`. It decides whether the install button reads "安装" or "下载", whether a click installs or starts a download, and it provides the path handed to the install intent. The name is misleading, because the file is the APK the activity installs. I'll rename it to `apkFile` everywhere: the declaration, the initialisation and existence check in setup, `clickDownload`, and the `file://` URI in `install()`. It's a private field, so no other code should be affected, though I'll search the project to make sure.

The other changes are small cleanups that don't change behaviour. In `onLoading`, the leading `"" +` and the extra parentheses go away. Writing `(int) (current * 100 / total) + "%"` still casts the long result to int before concatenating, so the text is identical. Like before, it assumes `total` isn't zero. I'm not adding a guard for that, since this task is only a tidy-up. In `onSuccess`, the `renameTo` variable is used only once, so I'll inline the call into the `if`. The rename still runs exactly once, and a failure still shows the toast and resets the label. In `clickBrower`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, and the `content_url` local is dropped. I'll leave the misspelled method name and view id `browerTv` alone, because the id is tied to the layout.

There's no logic change to pin down. A quick manual check covers it: the label reads "安装" when the APK already exists and "下载" otherwise, progress shows as a whole-number percentage, a finished download gets renamed and can be installed, and the browser link opens the version URL.